The chat room screen still uses the old, unclear names for the message store, the request classes and their send call, the alert and toast helpers, the analytics call, and the attachment menu. Other screens such as the settings screen and the message dialogs are moving to clearer, shared names, so the chat room should match them. Its broadcast that tells the home list to refresh also uses an action string with a prefix other than the app's own package. The screen should build against the renamed shared classes and behave exactly as it does now.

The chat room does a lot. On open it loads the thread and up to MAX_MESSAGES recent messages on a background thread. If the newest local message's creation_time differs from the thread's last_time, it refetches the thread. It then marks the thread read and broadcasts so the home list refreshes. It also sends replies and resends, reports threads, checks the partner's last request time, and opens either the gallery or an action menu for attachments. All of this goes through the static store `D`, request objects with a `send(listener, errorListener)` method, and Toaster helpers called `showAlert`, `showTextToast` and `showMessage`. Other screens already use clearer names. The message dialogs and settings screen now use `Toaster.showDialog` for titled alerts, `Toaster.showToast` for resource-id toasts, `MessageDatabase` for the store, `execute` on requests, and Analytics `track`. This activity needs the same names or it won't compile once those shared classes change.

So this is mostly a mechanical rename, with no logic changes. `D` becomes `MessageDatabase` for getMessageThread, getRecentMessageList, getMessageList, readThread, deleteOldMessages, addMessage and markThreadAs. Every request's `send` becomes `execute`. `CheckLastTimeRequest` and `MarkReadRequest` get names that say what they do: `UserInfoRequest`, used for the last-time check, and `ReadThreadRequest`. `ViewHelper` becomes `AttachChooser`. Both it and the gallery picker are started with `launch` instead of `show` and `open`. `MessageDialogs.confirmReport` becomes `showReportDialog`, and `trackEvent` becomes `track`. I'm keeping the explicit `(Response.Listener) null, (Response.ErrorListener) null` casts on the fire-and-forget calls. They probably exist to choose between overloads of `execute`, so dropping them could make the calls ambiguous.

Toaster needs the most care. In this file every titled alert, whether or not it has a click listener, goes to `showDialog`. Both `showTextToast(String, int)` and `showMessage(String)` go to `show` overloads that take a String. The existing `showToast(R.string..., 0)` calls keep their name. I need to confirm that Toaster really has `show(String)` and `show(String, int)`, and that `show(String, int)` cannot clash with `showToast(int, int)`. The string argument should keep resolution unambiguous, but a wrong pick would change text into a resource lookup. The last-time check paths and the "blocked" path pass a null title or a context string to `showDialog`, so that method must accept a null title the way `showAlert` did.

One change is not a pure rename. The home refresh broadcast action goes from "example.appmaker.sail.HOME_UI" to "net.valrivio.sail.HOME_UI", which matches the package. A broadcast only reaches a receiver whose filter uses the same action. So I still need to find the home list's receiver, and any manifest or code registration, and move it to the new string in the same change. Otherwise a thread read in the chat room would stop showing as read on the home list.

The rest of the behavior stays as it is. The empty-list path still leaves lastMessage null. The mark-read request still fires only when last_time is greater than me_read_time. Replies are still refused when thread_id is below 1000. The callbacks keep their exact markThreadAs values: 4 while sending, then 0, 2 or 5. The once-per-day last-time check and deleteOldMessages keeping 10 messages are also unchanged.

Tests should cover the following. Opening a thread with unread messages marks it read and still refreshes the home list through the new action. A reply sets mark 4 and then the right final mark for success, "no thread" and a network error. The report path still shows the three refusal dialogs: a single message with writer_id at or below 0, a muted user, and a protected thread. Toast text from the server still appears as text and is not treated as a resource id. The attach button opens the gallery when photos are enabled and the chooser otherwise.